The activity and adapter code is full of redundant casts and boxing, for example casting a value that is already a String, casting to int an expression that is already int, and wrapping Booleans in Boolean.valueOf. This adds compiler and IDE warnings and noise. The wanted outcome is the same behaviour with those unnecessary conversions gone.

In the pager adapter, the value from Configuration.getStringValue is cast to String before it is assigned to itemSelected. That cast is probably redundant because the method already returns a String, though its signature still needs a look. In isViewFromObject, object is cast to ImageView only to compare references with view. A reference comparison needs no cast. Dropping it also means a non-ImageView object gives false instead of a ClassCastException, which is harmless. The other files have the same kind of noise: an int cast on an integer division in ScrollViewAdapter, and Boolean.valueOf or booleanValue wrappers around IPListSimpleObject<Boolean> values.

I am only removing these conversions. I am not restructuring anything, so the behaviour should stay the same. One edge case: unboxing a null showAdds or showTab value throws. Boolean.valueOf(boolean) never accepted null, so that risk is the same as before. Any test should check that page selection still records the right "pic" value and that ads and tabs still show according to configuration.